On the run home screen, tapping the third header icon does nothing, and the voice-broadcast button only records an analytics event. Tapping the icon should open goal settings for the current sport, and the button should open its voice screen while still tracking the tap.

Right now `iconThree` only gets its image from `getViewModel().iconRes` and has no click listener. The `pauseButton` listener only calls `AnalyticsHelper.trackEvent` with `EVENT_VOICE_BROADCAST_CLICK`, the page name and the sport type, and then stops. The navigation logic already lives in the shared listeners. `ClickHandler` in mode 0 casts its target to `SportRunHomeFragment`, reads `getViewModel().sportType`, and starts `SportGoalSettingActivity` with it under "MOTION_TYPE". `VoiceToggleClickHandler` in mode 0 starts an activity, probably the voice setting screen. So I'll wire those up with `this` and mode 0 instead of copying the intent code into lambdas.

For `pauseButton`, the tracking call has to stay, so I keep the lambda, track first, then call `VoiceToggleClickHandler(this, 0).onClick(it)`. I still need to check which intent that handler actually builds. A test should check two things. Tapping `iconThree` should launch the goal screen with a "MOTION_TYPE" extra equal to the view model's `sportType`. Tapping `pauseButton` should fire the analytics event once and then open the voice screen.